Screens look up a device by id through `ServiceLocator`, and the calls differ from screen to screen: `getDeviceById`, `getDeviceContext`, `getDeviceContextById`, `getDeviceManager().getDevice`. The smart bulb fade on/off screen should fetch its device context the same way as every other screen, from the application's device manager.

Today `getDeviceContext()` in `SmartBulbFadeOnOffFragment` reads the device id from its arguments under `ARGUMENT_KEY_DEVICE_ID` and asks `ServiceLocator.getInstance().getDeviceById(deviceId)` for the context. If the arguments are missing or lack the key, it returns null. Other screens do the same job through differently named `ServiceLocator` methods. So there is no single lookup path, and it is unclear whether those methods all behave the same way. The other screens are moving to `AppController.getInstance().getDeviceManager().getDeviceContext(deviceId)`. I'll use that exact call here rather than keep a separate `ServiceLocator` path, so device lookup has one owner.

The null guard for missing arguments stays as it is. One thing I can't tell from this file is whether `getDeviceContext` returns null for an unknown id the way `getDeviceById` probably did, so that needs a check. I also need to import `AppController`, and to see whether the `ServiceLocator` import is still used anywhere in the file. A test should cover three cases: a known id resolves to the same context as before, an unknown id returns null, and missing arguments return null.